The profile and partition managed-object classes are cluttered with casts that do nothing. Results of getMOClassProxy, getMOClassImpl, getKey and getName, and freshly constructed MOXReference objects, are cast to the type they already have, and LPARMObject even casts through Object first. These casts make the code harder to read, hide where a real narrowing conversion is needed, and fill compiler or IDE output with unnecessary-cast warnings. I want them gone from ProfileMObject and the related classes, with every behaviour exactly as it is today.

Throughout ProfileMObject, values are cast to the type they already have. The static initializer casts getMOClassProxy to MOClass and getMOClassImpl to MOClassImpl. It then wraps s_moClass in a second MOClass cast before calling getHost. getCecDataBean and getProfileDataBean cast movContObj.getKey() to String. Three places build a new MOXReference and immediately cast it to MOXReference. The logging code casts getName() results to String, and one branch casts ProfileUtils.getLPARMOXContainerObj to MOXContainerObj. None of these casts narrow anything, so they are noise.

I have to be sure each cast really is an identity or widening conversion before I drop it. The surrounding code gives good evidence. LPARMObject already assigns getMOClassProxy straight to an MOClass variable. ProfileMObject assigns profilemoxcontObj.getKey() straight to a String, and MOXReference is constructed directly. For getMOClassImpl, getName and the two container-lookup helpers in ProfileUtils and LparUtils, I am inferring the declared return types. The compiler is the real check: if one of them returns Object or a supertype, the assignment without the cast fails to compile, and I keep that cast.

I am removing only redundant casts, not all casts. Casts that really narrow stay. Examples are (MOXContainerObj) profL.nextElement(), (String) prof_key_tokens.elementAt(0), the (Boolean) casts on Hashtable lookups, and in SysProfileMObject (DefSysEventSupport) moclass.getEventSupport(). Those come from raw Enumeration, Vector and Hashtable, or from a broader declared type, and removing them would break the build. In LPARMObject the cast through Object to DefSysEventSupport collapses to a single direct cast. That should compile as long as the event support's declared type is related to DefSysEventSupport. If it doesn't compile, the Object step was needed and I put it back. The constructProxy calls lose their MORelationshipImpl cast. That assumes relImpl is already declared as that type, and I should confirm it, since an overloaded constructProxy could otherwise resolve differently.

Overload resolution is the main subtle edge case. Removing a cast on an argument can change which overload is picked. This applies where getKey() is passed to ProfileUtils.getCecDataBean and getDataBean, where tmpName is passed to CIMValue, and where getMOClassImpl is passed to HSCLogUtils.getUserName. If the expression's static type is already the cast type, the selected method is the same. I still want to check for overloads on those targets that take Object. Runtime behaviour does not change. A cast to the same type does nothing, and an upcast cannot throw ClassCastException, so no failure path is lost.

I am deliberately leaving everything else alone. The static initializer still only logs a failure and may leave s_moClass, s_moClassImpl and s_hostName null. The profile lookup methods still fetch their own MOClass proxy for the cache host name and use s_hostName for the query. That is a separate question and stays out of a cast cleanup. The same treatment applies to the sibling classes: SysProfileMObject, MigLPARMObject, the profile panel code that casts getHost().getName() to String, and the remaining files in the set.

For verification, the key result is that everything compiles with no new errors and fewer unnecessary-cast warnings. Behaviour should be pinned by existing or simple tests. getProfileDataBean and getCecDataBean should pass the container key and host name through unchanged. Profile listing should produce MOXReference objects with the same key and property table. The log-name lookup should produce the same profile, LPAR and CEC names as before.